The survey task photos screen does not get its layout or data binding set up by the annotation framework. The fragment has no layout, and its binding setup method is never wired in, so the view model never reaches the binding. It should inflate its photos layout through data binding like the other survey fragments, and it has to compile against the Koin AndroidX view-model API the project is moving to.

SurveyTaskPhotosFragment is declared with a bare @EFragment, so AndroidAnnotations has no layout to inflate for it. It has an injectBinding(ViewDataBinding) that casts the binding to FragmentSurveyTaskPhotosBinding and assigns viewModel. Nothing calls it through the framework, unless something in BaseFragment does, which still needs checking. RemarkAdditionalPartFragment used to override an injectBinding from BaseFragment. That override is going away, so the base hook probably is too, and each fragment now has to opt in itself. The pattern I'm following is SurveyTaskConditionsFragment. I'll mark the class @DataBound, pass R.layout.fragment_survey_task_photos to @EFragment, and annotate injectBinding with @BindingObject so the generated subclass inflates a binding and hands it over. The cast stays. It will throw ClassCastException if the layout ever produces a different binding, which the doc comment already warns about.

The Koin import also switches to org.koin.androidx.viewmodel.ext.android.viewModel. That matches the upgrade across the other fragments, and the old package may no longer resolve. A test should check that the photos fragment inflates and that its binding's viewModel is the fragment's view model by the time @AfterViews runs.